The weather alert screen's view model goes through the database and DAO with names that no longer match them. `WeatherDatabase` exposes its DAOs through getter-style accessors, and the warnings DAO has a new query name for observing by city. The alert view model needs to use these current names so it compiles and the cached warnings for the current city still reach the UI.

`AlertVm` gets its `EarlyWarningWeatherDao` lazily from `WeatherDatabase.getInstance().earlyWarningWeatherDao()`. `getWarnCache` streams `earlyWarningWeatherDao.getWarnings(cityId)` into `warningsFlow`. The surrounding code now uses the `get…Dao()` accessors everywhere. For example, the early-warning provider and `WeatherRepository` both call `getEarlyWarningWeatherDao()`, and sibling view models query by city with names like `observeByCityCode`. So this view model is probably calling members that no longer exist.

The fix I want is the smallest one: switch to `getEarlyWarningWeatherDao()` and `observeByCityCode(cityId)`, and leave everything else alone. That keeps the lazy access, the dispatcher and the `emitAll` into the state flow. I could inject the now-public `EarlyWarningWeatherDaoProvider` instead, but that is a larger change than the task needs. I still need to check that `observeByCityCode` returns a `Flow` of the same element type that `warningsFlow` holds. A test should check that warnings stored for a given city code come out through `warnings` once `getWarnCache` runs.